The request-and-parse code in BrowserCall is harder to read than it needs to be. The background task's parameter has a meaningless name. The parsed response is held in a backtick-escaped variable called `object`, which clashes with the `object :` Runnable expressions around it. There are also redundant `toString()` calls on values that are already strings. I want this code cleaned up so it reads clearly, with no change in behaviour for any response.

Right now `doInBackground(vararg p0: String)` builds a form, copies `objapi.contactsupportApiUrl` into a local named `object`, and passes that local to `ApiUtils.getLocate`. Then it calls `parseJson` on the result. `parseJson` parses the result into another backtick-escaped `object`. It checks `Retcode` against "200". If that fails, it decides whether `Message` is a JSON array by checking whether it starts with "[". Each branch posts its UI work through `activity.runOnUiThread(object : Runnable ...)`. Having a variable called `object` next to those anonymous `object` expressions is confusing, and the escaping is noise.

My plan is to rename the parsed value to `jsonResponse`, the array to `messages`, and the vararg to `params`. I will also pass the URL straight into `getLocate` and drop the temporary. `JSONObject.getString` already returns a String, so the extra `.toString()` calls go. I'm keeping the "starts with [" check and the bracket and quote stripping exactly as they are. Changing how messages are formatted is outside this cleanup. Renaming the vararg of an override is fine in Kotlin, though it may produce a name-mismatch warning against the supertype. Whoever calls `execute` passes arguments by position, so nothing else needs to change.

A test should confirm the behaviour is identical. A "200" response should give a URL built from `browserurl` plus `persistid`. An array-style `Message` should come out flattened, without brackets or quotes. A plain `Message` should pass through as-is. Malformed JSON should still be caught in `doInBackground`.